The data-binding classes load the placeholder drawable for `ViewBinding.serverImage` through several different helpers: `s8.f_2.o`, `ResourceHelper`, `DrawableUtils`, `Drawables`. Each class should load it the same standard way, so placeholders resolve consistently and the binding code is easier to maintain.

In `UserChatInfoBindingImpl`, the `userImage` placeholder comes from `s8.f_2.o(context, R.drawable.profile_image)`. I can't tell from the name what that helper does. The sibling binding classes use these same helpers for the same purpose, such as `s8.f_2.o`, `DrawableUtils.getDrawable`, `ResourceHelper.getDrawable` or `Drawables.get`. The whole job is to turn a drawable id into a Drawable for the view's own context. I want every binding to call `AppCompatResources.getDrawable(context, id)` directly. It handles vector and tinted resources consistently and is the usual choice in AndroidX code, so I won't pick one of the project's helpers as the standard.

Here that means adding the `AppCompatResources` import and switching the one call. The URL and target view stay as they are. I should check whether `s8.f_2` has other callers before anyone removes it, and probably whether the helpers did anything beyond resolving the drawable, such as caching or null handling. A binding test should confirm that `serverImage` gets a non-null placeholder matching `profile_image`.